If the address dialog is closed before its provinces request answers, the late reply still arrives and probably tries to fill a list whose view is gone. That can crash or misbehave. The dialog should simply drop regions that arrive after it has been dismissed.

When AddressDialog's view is created, it asks the server for the provinces, and the answer is handled asynchronously. A user can tap the clean_address button and close the dialog before that reply comes back. The callback probably still runs and touches the list, the adapter or the dialog's views after they are detached. Other fragments, such as the task, report and new-report screens, have the same problem with late answers, so the fix should follow the same pattern everywhere. Each callback should check whether the fragment is still added, or still has its view, before it uses anything. I prefer that to cancelling the call, because it also covers replies that are already queued on the main looper.

The test shows the dialog and runs pending transactions so the provinces request starts. It then taps clean_address, runs transactions again, and lets the outstanding answers land with TaskHost.answered(). It pins down that the late reply does not throw and that the dialog is no longer added.